Calling setViewPager on the sliding tab layout more than once keeps stacking page-change listeners. The old pager keeps updating the tabs, and the same pager can end up notifying the strip twice. Rebinding or clearing the pager should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a fresh PageListener. Nothing ever removes the listener from the old pager. After a rebind, the old pager still drives scroll and selection on this layout. Calling it again with the same pager registers a second listener, so callbacks fire twice. Passing null does not detach anything either.

I'll keep one final PageListener instance as a field. Before reassigning mViewPager, I remove that instance from the previous pager if there was one. Then I add the same instance to the new pager. A single instance is what makes removal possible: an anonymous or freshly created listener has no handle to remove later. The null case then cleanly detaches. Re-setting the same pager removes the listener and adds it back once. A test should check that after switching pagers, scrolling the old one no longer moves the strip, and that each event is delivered only once.